In the beef herd steer page, the same fourteen `setEnabled(true)` calls for the per-animal actions (sell, mark for sale, treat, parasite, reminder, group, note, feed, show, move, weigh, event, death, score) appear in two places. One is the table selection handler; the other is the handler that mirrors a selection made elsewhere in the application. Adding or dropping an action means editing both copies, and they can drift apart. I want a single definition of which actions a selected animal turns on. Behaviour must not change, and the sheep, camelid and wildlife pages should get the same cleanup.

Today the selection handler can reach a branch where the chosen animal's unique id equals `m_selectedEntityId`. In that branch it re-enables every per-animal action plus `m_measureAction`, then returns early. The other path handles a selection coming from the rest of the application. It walks the table rows, and when a row's animal matches it calls `m_table.setRowSelectionInterval(idx, idx)` and then enables the same fourteen actions. After that it decides on `m_measureAction`, which is turned off when `m_tableModel.getSelectedRows().size()` is greater than one. The two lists are identical today, but nothing keeps them that way.

I plan to move the fourteen calls into a private `enableAnimalActions()` method and call it from both places. The measure action stays out of that method on purpose, because its state depends on how many rows are selected. The early-return branch always enables it, while the mirroring path may disable it. If I folded it in, I would either change that rule or have to undo it straight afterwards. The method's doc comment will say this, so nobody "completes" the list later. I also thought about switching all the actions together through a collection or an enable/disable pair. However, the clear path that disables them is written separately and probably has its own shape, so I am leaving it alone to keep this change a pure refactor.

The sheep, camelid and wildlife pages each carry the same duplication, each with its own set of actions. Sheep and camelid have shear, camelid and wildlife have no group action, and wildlife has no show action either. Each page gets its own private method with its own list, rather than a shared one, because those differences are real. Order of calls does not matter, since enabling an action has no side effects on the others as far as I know. That is still worth a quick check on the action classes.

A test should select an animal from outside the page while two rows are selected. It should then assert that all fourteen actions are enabled and that measure is disabled. It should also reselect the same animal through the table handler and assert that measure comes back enabled along with the rest.